In StatusAdapter's bind logic, the status color code copies fields into throwaway locals (the status TextView, the status value, the context) before using them. This makes a short block harder to read. It should read directly from the item and binding, with identical colors and visibility behavior.

Right now the bind code sets the amount, time and status title. It then copies holder.binding.statusText, item.status and this.context into the locals textView, status and ctx. It switches on status and applies the color through textView. Status 1 maps to withdraw_status_success, 2 to withdraw_status_failed, and 0 or anything else to withdraw_status_default. The locals add nothing, since each is used once or a few times and none is reassigned. I'll switch on item.status, call context.getColor directly, and set the color on holder.binding.statusText. I'm keeping the switch rather than folding it into a lookup, because the default case has to catch unexpected values.

The reason-visibility block after it stays as it is, including the GONE branch that recycled holders need. The same inlining cleanup is going into other classes too, such as ModuleBinding and DeferredUpdate. A test should confirm that statuses 1, 2, 0 and an out-of-range value each get the expected color.